Several comments name fields that do not exist. In this runnable they say the progress value comes from SophixGate.maskedProgress and the text length from ViewUtils.maskedLength, but the code reads other fields. Readers who trust the comments end up chasing the wrong fields, so every comment should name the fields the code actually uses.

In run(), the progress bar value is SophixGate.gateKey ^ 0x329, and the third argument to UiHelper.decodeChars is ViewUtils.viewKey ^ 0xfffffc48. The comments above those lines name SophixGate.maskedProgress and ViewUtils.maskedLength instead. Neither name appears in the code next to them, so the comments have drifted from the expressions. The right fix is to edit the comments to match the code, not the other way round. The code is what runs, and renaming fields to fit stale comments would change behaviour elsewhere. The rest of each comment is still accurate: the XOR constants, the key 2946 and the four-entry encodedShorts.

The same drift shows up in other classes. There are stale references to seed, guardKey, flag() and maskValue in UiHelper, ViewHelper, ShareMiscUtils, ConfirmClickListener, ViewActionUtils, UpdateViewRunnable and ChapterDoneTask, so I'll correct them all together. Since only comments change, no behaviour changes and there is nothing new for a test to check.